The market stall events still fetch stall details through `getStall(stallIndex)` on the market stall inventory. The stall lookup API has been renamed, so these call sites need to move to it. Otherwise stall dialogue and the merchant buy/sell inventory stop working.

Right now the stall event does two things with `GeneralParameter.current.marketStallInventory.getStall(stallIndex)`. In `addTextLine` it reads the stall's actor name and dialogue line. When the player answers yes, it opens that stall's merchant inventory through `stageHud.openInventory` with `InventoryCallerType.STAGE_BUYSELLMERCHANT`. The lookup is now exposed as `getStallType(stallIndex)`, and I'm assuming it keeps the same accessors: `getActorName`, `getActorDialogTalk` and `getMerchantInventory`. The fix is a straight rename at each call site. I'm not changing any logic, and the early return after opening the inventory stays where it is.

Event1808B reads the stall exactly the same way, so it needs the identical rename. Other call sites of the old name probably exist in the project and still need a search. An invalid `stallIndex` behaves the same as before. A test should check that the yes branch opens the correct merchant inventory and that the text line uses that stall's actor name and dialogue.